The tournament teams view model doesn't fit how the teams screen uses it. Its team fetch takes a non-null tournament id and a sport id. Callers, though, hold the tournament id as nullable, and they need the teams narrowed to the selected league. The cached team list is also pinned to ArrayList, which is more specific than needed. I want the screen to load a tournament's teams for the chosen league from whatever tournament id it has, and the project to build cleanly.

Right now getTournamentTeams(tournamentId: Int, sportId: Int?) forwards both values, plus the fixed page of 1, to getTournamentTeamsUseCase.getTeams. On success it emits response.data, or an empty list when that is null. On error it emits an empty list. The second argument is really the league the user picked in the leagues sheet, not a sport, so the parameter name misleads. The tournament id probably comes from details that can be null, which makes callers unwrap or force it. I'll rename the second parameter to teamLeagueId and make tournamentId an Int?. I'll collapse it with the existing intOrZero extension from core rather than adding a null check that skips the request. That keeps the loading contract intact: a finished load always emits a non-null list. The catch is that a missing id presumably becomes 0 and still goes to the backend, which should just come back empty or as an error. I'm also loosening teams to MutableList<LeagueFilterItem>? so it can hold any mutable list and not only an ArrayList.

Every caller of getTournamentTeams and every user of teams needs a look so the named arguments and types still line up. That is probably in the fragment, which is being updated alongside. A test should pin down several things. A null tournament id reaches the use case as whatever intOrZero returns, presumably 0. teamLeagueId passes through unchanged. Page 1 is used. A null body and an error both emit an empty list.